The KangTai NIBP SDK class has three related problems. An instance built with only a Context never sets up Bluetooth: the adapter, chat service and discovery receiver all stay null. Its discovery receiver is registered on the context and is never removed, so it outlives closing the connection. And when the target device is found, more discovery broadcasts can slip in before the state is marked as connecting, which can start a second connection to the same device. The one-argument constructor should be fully usable, closing should release the receiver, and a found device should trigger exactly one connection.

Right now only the two-argument constructor calls initBT. The Context-only constructor just calls super(context), so btAdapt, mChatService and the searchDevices receiver stay null. Any later call such as closeBluetoothGatt, which calls mChatService.stop() directly, then fails. The simplest fix is to have the one-argument constructor delegate with this(context, null). That way there is one initialization path. Before relying on it, I still need to confirm that the super constructor and initBT both accept a null MMBluetooth. The SPO2H class has the same constructor split, so it gets the same delegation.

initBT registers searchDevices on mContext, and nothing ever unregisters it. I'll unregister it in closeBluetoothGatt, next to stopping the chat service, and update the registration comment to say the receiver lives until close. The edge case is calling closeBluetoothGatt twice. The second unregisterReceiver would throw IllegalArgumentException, so callers should close only once. Whether to guard against that still needs a decision.

The double-connect comes from the receiver's ACTION_FOUND branch. After the MAC matches, it starts a new Thread, and only inside that thread does it set bleState = 3. Until the thread gets scheduled, bleState is still 2. Another ACTION_FOUND for the same address, also delivered on the main thread, would then pass the check and start a second thread that stops and restarts the chat service. Moving bleState = 3 to the receiver itself, just before the thread starts, closes that window. Adding a lock isn't worth it, because both broadcasts arrive on the same thread. A test should deliver two matching ACTION_FOUND intents back-to-back and check that only one connect sequence runs. It should also check that an instance built with only a Context can be closed without a NullPointerException and that its receiver is unregistered afterward.